The artifact scanner stores and refers to the kit's packages directory under a name that says "features". Yet the directory it finds comes from PACKAGES_DIR_NAME_PATTERN, and its error message talks about dc_contribitions/packages. The mismatch makes the scanner harder to read and maintain, because a reader has to work out that "features" and "packages" mean the same directory. I want the field and local names to match the packages concept everywhere in this class. Behaviour should stay exactly as it is.

Right now ArtifactMediaScanner looks up the directory pattern with ScannerConfiguration.getProperty("PACKAGES_DIR_NAME_PATTERN") and checks it with FileUtils.containsDirectory against dcContributionsDirectory. If the directory is there, it takes the first entry from FileUtils.getDirectories into a field called featuresDirectory. If not, it builds a message about dc_contribitions/packages. The scan method later passes that field to getSelectedFiles with "ARTIFACTS_FILE_NAME_PATTERN" and to logFileNameInformation. So everything about this directory is already "packages" except the identifiers: the field, the pattern local and the boolean flag. That leftover naming is the only problem.

I'll rename the field to packagesDirectory, the pattern local to packagesDirNamePattern and the flag to hasPackagesDir, and update both uses in the scan method. This belongs with a wider naming cleanup in the scanners. MediaDetector's loop variable becomes child, ManifestMediaScanner's helper becomes getLoggableMediaIdentifier, and MediaScanner's getResolvedPropertyValue parameter loses its constant-style FEATURE_ID_CONSTANT name. The QuickDeploy message helper drops its doubled "InfoInfo", and its caller and the comment that mentions it change with it. I am not touching the property key string, the error message text or the existing "dc_contribitions" spelling. Those are strings rather than identifiers, and the key has to match the configuration. A rename is enough; a bigger restructuring would add risk for no gain.

The field is private, so nothing outside the class can depend on its name. I still need to search the project for any reflective or string-based references to "featuresDirectory". For tests, the existing ones should pass unchanged. Those tests should pin down three things: a kit with a packages directory yields the same artifacts, a kit without one still fails with the same message, and the first matching directory is still the one chosen.